The live-TV player code reaches playback control by casting the player to a concrete engine class. It calls engine-specific methods such as seekToPosition and seekToItem, or touches the engine's listener list directly. That casting ties playback to one implementation. Any player object that is not that class fails at runtime. Seeking, channel switching and error recovery should work against the ExoPlayer interface alone, with unchanged behaviour. That would let the player be swapped or wrapped safely.

In seekOrCatchUp, switchChannel and handlePlaybackError, the code receives an ExoPlayer and later casts it to PlayerEngine. It then calls seekToPosition for relative skips. For the 1002 behind-live-window error, it calls seekToItem(index, -9223372036854775807L, false). The cast is unnecessary for setMediaItem, prepare, setPlayWhenReady, getCurrentPosition and getCurrentMediaItemIndex, which the interface already provides. It is only needed because of the engine-only seek names. The fix is to drop the casts and use the interface's seekTo(positionMs) and seekTo(mediaItemIndex, positionMs). Keeping a cast would carry the same runtime coupling forward.

One thing to check is the error path. The old seekToItem call passes a third boolean, and the two-argument seekTo does not take one. I need to confirm that the interface overload behaves the same, probably the false case. I also need to confirm that the C.TIME_UNSET-style value still means "default position", so the stream still restarts at the live edge. The relative seek keeps its Long arithmetic and its clamp to [0, seekLimit]. The other callers move to the interface as well, including the catch-up action, key handler, playback listener and home loader, which switches to addListener. A test should pin three things. From 5000 ms, a −10 s skip lands at 0. Skips never exceed seekLimit. Error 1002 seeks to the current item's default position and resumes playback.